The code that refreshes the growth-record chart is cluttered with repeated, redundant casts of the chart's data to `LineData`. This makes the rebuild-or-update logic harder to read and review than it needs to be. I want that logic tidied so each access to the chart's data reads plainly. Behaviour must stay exactly the same:
- the rebuild when there is no data or two or fewer sets,
- the in-place update of the max, middle and baby-point sets,
- the removal of set 2 when there are no baby points.

Today the refresh path checks whether `chart.getData()` is null or has two or fewer data sets, and in that case builds new `LineDataSet`s and calls `setData`. Otherwise it updates sets 0, 1 and 2 in place with `setValues` and a new `BabyLineFillFormatter`. If `graph.baby_point_list` is null or empty, it instead removes set 2. It then notifies the data and the chart of the change. Every one of these accesses except the null check wraps `chart.getData()` in a `(LineData)` cast. That is noise if the chart field is a line chart whose getter already returns `LineData`, which is probably the case; I still need to confirm the field's declared type before dropping the casts.

I'm keeping the change to removing those outer casts and nothing else. The `(LineDataSet)` casts on `getDataSetByIndex` stay, because `setValues` and `setFillFormatter` need the concrete set type. I considered pulling `chart.getData()` into a local variable, which would shorten things further. But the rebuild branch replaces the data via `setData` and returns, so the two branches see different data, and a local would need care about where it is read. Dropping only the casts keeps the control flow and every call identical.

Edge cases are unchanged: the null check still short-circuits before `getDataSetCount`, and `removeDataSet(2)` and `notifyDataChanged` are called on the same object as before. Nothing else should need editing. What I want to pin down is that the code still compiles and that all three paths behave as before:
- the first build with no data,
- an update with baby points present,
- an update after the baby-point list empties, where set 2 should disappear.